On Android 13 and later, editing a profile photo in the profile page never gets past the permission check. The app keeps asking for storage access, which can no longer be granted there. Camera and photo editing should work once the camera permission alone is granted.

Right now `check_permissions` in `ProfilePageFragment` always builds a list with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It calls `requestPermissions` whenever any of them is not granted. From Android 13 (TIRAMISU) the storage permissions are never granted to the app, so the check fails forever and the user cannot pick or take a photo. My fix is to choose the list by `Build.VERSION.SDK_INT`: on TIRAMISU and later only CAMERA is checked, and older versions keep the full list. I am not adding the newer media permissions, because the comment I am writing says shared storage needs no permission there.

`DetailWatchVideosActivity` has the same method with storage only, so on 13+ its list becomes empty and the check passes at once. The tests should no longer grant storage permissions. The profile edit test should pass with CAMERA granted alone. The sound disc test in `WatchVideosTest` should pass with no grants at all, and that drops its unused `Manifest` and `RuntimeEnvironment` imports.